BrandsSyncTask no longer fits the shared data-source setup: it imports DataSource, LoadCallback and DataLoader from packages the rest of the app has moved away from. Its list of synced file names is private, so callers working through DataSource cannot read it. It should build against the same contract as the other loaders.

Today BrandsSyncTask imports DataSource and LoadCallback from sync, DataLoader from dataloader, and FileManager from app.storage. It keeps its files in a private filenames list that starts with "brands-sync.json", and it builds fileUri from the first entry. The app now uses one DataSource interface in app.datasource, which declares filenames and offers fileNames() by default. A private property with the same name would clash with that declaration, so filenames has to become an override. A MutableList<String> still satisfies the List<String> type. The comment saying the list must not start empty stays, because fileUri still reads filenames[0].

I point the imports at app.datasource and app.network. I import FileStorage as FileManager so the FileManager.syncDataDirectory call stays as it is. Importing the FileManager typealias from app.storage would also work; I use the same import alias as the facade and viewed files. Other loaders renamed their entry points to load, so this class's method name and signature need a look. A test should check that filenames and fileNames() both give "brands-sync.json" and that fileUri ends with that name.